The map tests and the challenge tests each keep their own private helpers for seeding the content server: adding items, extra properties, locations and raw rows, sending a GPS fix, and writing test images. These copies have drifted apart in signatures and in how they assign row ids and sort orders, so a test in one area cannot reuse setup written for the other. I want a single shared set of these helpers that every test area uses, and the existing tests should keep describing the same content and behaving as they do now.

Today `MapsTestCase` has `item(id, name, type, parentId, parentPath)`. It always writes empty content, uses the item id as the `SortOrder`, and takes `ItemSubItem` and extra-property row ids from a counter that starts at 1000. Its `location(...)` always uses the "Location" type. `ChallengeTestCase` has a different `item(id, parent, order, name, type, content, ieps...)`. It builds the path as "/1/" + parent + "/" and reuses the item id as the `ItemSubItem` id. Its extra-property counter starts at 100, and its `location` makes a "Page" under parent 1. Each class also has its own `row` builder and its own `fix`. The map version sets an accuracy of 5 and the challenge version sets none. Both kinds of test need the same things, so I'm moving all of this into `AmpTestCase`.

The shared `item` needs to take content, parent, an explicit sort order and the parent path. Both styles of caller can then say exactly what they used to get. `location` also gains a type and a sort order. In this test I pass the item id as the sort order everywhere (110, 120, 120 + i and so on), which keeps the ordering the old map helper produced implicitly. Raw `server.getStore().putRow(..., row(...))` calls become a shorter shared `putRow(table, key, value...)` form. Generated ids come from one counter in the base class starting at 5000. They must not collide with explicit ids the tests use, such as the keyword rows with ids 9 and 10 or the item ids in the low hundreds. I still need to check which accuracy setting the shared `fix` should keep, because the nearest-location logic may depend on it.

This test pins the behaviour. The finder lists the twenty nearest of twenty-five sites. The Showers-filtered finder includes site 123 and leaves out the location at (0,0). The map-style finder shows only the markers within its radius. All of this should stay exactly as before. The challenge tests need the same check against their new call forms.